The comments screen no longer builds against the reworked comment module. Its view model, UI state, event flows, shared activity flags, navigation directions, adapter callbacks, permission helper and success dialog were all renamed or reshaped, and the fragment still uses the old names. Separately, tapping "reply" on a comment shows the keyboard but then clears focus from the comment box, so the user cannot start typing the reply. The fragment should work with the new module with no other change in behaviour, and a reply tap should leave the comment field focused and ready for input.

Today the fragment talks to everything through names that no longer exist. It reads `state.user` and `state.sentImages` from the view model's state. It collects `scrollToTopFlow`, `scrollToSelectedFlow` and `commentSuccessFlow`. It calls `uploadImage`, `sendComment`, `reportComment` and `onImageSelected`. It uses `isReady`/`setReady` and `isExpanded`/`setExpanded` on the activity view model. It builds directions through static-style calls with named arguments and overrides `onHideKeyboard`, `onReportClickListener` and `onImageClick`. Each of these now has a different name or shape, so this is mainly a rename pass that has to keep the logic the same.

The least disruptive way to keep the fragment body stable is to alias the new model types to the old local names: `SentImageUIModel` as `CardUIModel` and `UserUIModel2` as `UserUIModel`. That way `onCardClicked` and `bindCommentBox` keep their signatures. I considered renaming every use instead, but the alias keeps the change limited to where the behaviour actually meets the new API. The state fields map directly: `profileDetails` drives the keyboard-once logic and the comment box, and `uploadedImageList` feeds the sent-images adapter and the select-image button visibility. The view model calls move to `uploadCommentImage(postId)`, `submitComment(postId, content, firstParentId)`, `complainComment` and `removeUploadedImage`. The recipe id still goes in as the post id, and `replyPosition` as the first parent id. The activity flags become plain properties, `ready` and `expanded`, that I reset by assigning false. The one-shot semantics stay as they are: scroll only while ready, then clear the flag, and load expanded comments once, then clear the flag.

Navigation now goes through `CommentsFragmentDirections.Factory()` with positional arguments. Order matters here. `toAllImages` takes the id and then the title, and `toImageDetails` takes the url and then the title. The sign-in action takes two booleans, and I pass false for both. The scroll target comes from `args.commentPosition` instead of `scrollPosition`. The success dialog now takes positional arguments with an extra second string, and I pass an empty string there for both the comment and the complaint dialogs. The permission helpers use `onGranted`/`onShowRationale`/`onDenied` for the request, and `onPermissionGranted`/`onShowRationale`/`onPermanentlyDenied` for the result. The 42/43 request-code branching stays the same.

The callback overrides follow the adapter's `CommentActionCallback`: `onCommentClick` hides the keyboard, `onReportClick` reports, and `onUrlClick` opens image details. In `onUrlClick` the image lookup now compares `originalUrl` instead of the nested `media.image.imageUrl`. A miss still gives -1, which `orZero` plus one turns into position 0.

The one real behaviour fix is in `onReplyClick`. After showing the keyboard it currently calls `clearFocusAndClose` on the comment box, which works against the reply it is setting up. I'll call `focusComment` instead, so the field keeps focus while the reply banner shows.

Tests should check that a reply tap leaves the comment field focused and sets the banner text. Sending should pass `replyPosition` as the parent id. A signed-out user tapping the box should go to sign-in. The image-details title should use a one-based position and fall back to 0 for an unknown URL. The ready and expanded flags should each act once and then read false. The positional direction arguments also need a look, since swapped strings would compile without error.